When the recommend header JSON fails to parse or has no header, the header callback never reports back, so the caller waits forever. When copying the category fails, it reports both empty and success. Every response should produce exactly one outcome.

Right now HeaderDataCallback parses the JSON into a RecommendHeaderResult. A parse failure leaves result null. Only when both result and its header are present does it build the RecommendHeaderBean and call onSuccess. The other two cases, null result and null header, fall out silently. The comment in the code even documents that no callback method runs. Separately, if copyCategory throws, the catch calls onDataEmpty and then execution continues into onSuccess with a half-filled bean. The caller probably shows empty state and data at once.

I'll add a return after onDataEmpty in the catch. I'll also add else branches on the two null checks so they call onDataEmpty too. I'll update the comment to match. Reusing onDataEmpty rather than some error path keeps the caller contract unchanged. Tests should cover four cases: malformed JSON, a missing header, a throwing category copy, and a normal response. Each should produce exactly one callback.